When files are queued for download while a download run is already in progress, they are added to the task list, but the run keeps using the count it captured when it started. The progress indicator then shows a total that is too small. The end-of-run check also fires too early: once the completed count reaches the original total, the run reports "complete" and shows the summary toast while the newly added files are still downloading. The total should grow as files join a running batch, so that progress, the completion check and the "下载完成(x/y)" toast reflect every file in the run.

Right now `download` appends new tasks to `allTask` and publishes them. The job launched on `Dispatchers.SINGLE_IO` reads `initTaskSize = allTask.size` once at the start of the run and passes it down as `totalTaskSize`. That value feeds three places. One is `StateProgress(totalTaskSize, complete)`. Another is the `completeTask.size < totalTaskSize` guard that chooses which pool reports the summary. The last is the success-versus-total comparison in the toast text. The comment even calls the count fixed for the run. So when a second `download` call lands while `downloadJob` is active, the run's total never changes. Completion is declared once the original number of tasks finishes. Progress can also overshoot, with complete getting larger than total.

I want a single mutable total for the run that both entry points can update. I'll add a `runTaskSize` field. The job sets it to `initTaskSize` when it starts, and `download` adds `tasks.size` to it, but only when `downloadJob?.isActive == true`. If no job is active, the next launch recomputes the total from `allTask.size` anyway, so incrementing there would double-count. Both writes run on `Dispatchers.SINGLE_IO`, which I take to be a single thread, so the field probably doesn't need atomics. I should confirm that dispatcher really is single-threaded.

Another option is to re-read `allTask.size` wherever the total is needed. But `allTask` may hold tasks from earlier runs, or tasks the pools remove, and `completeTask` counting depends on how those lists are cleaned up. A dedicated counter owned by the run avoids relying on that. I'll keep the `totalTaskSize` parameter in the `startSingleTask` signature for now, because it still threads through the recursion. But the progress state, the log lines, the end guard and the toast all switch to `runTaskSize`. Whatever still uses `totalTaskSize` to decide whether to pick up more work needs a look. Whether pools actually pull the late-added tasks depends on how they select the next task from `allTask`.

A test should start a run with a few slow tasks, then call `download` with more files mid-run. It should assert three things: `StateProgress.total` reflects the combined count, `StateComplete` and the toast happen only after every file finishes, and the toast reports the combined total. A second case calls `download` after a run ends and checks that the total starts fresh rather than piling up.